The account-jobs test class (jobs 21-25: notifications, push, credits, refer and earn, rating, password) should be renamed to follow the user-menu naming. Test classes should also stop each reviving the shared stub server before they run. InfoPagesTest has to keep passing after the rename.

Today `AccountJobsTest` has a `@BeforeClass serverUp` that opens a socket to 127.0.0.1 on `server.port()`. If the connection fails, it restarts `ShopServer` on that port. Its comment gives the reason: the sandbox keeps one `ShopTest` for all classes, so an earlier class may have stopped the server. `InfoPagesTest` borrows this through its own `@BeforeClass` and also imports the static `list` and `toast` helpers from that class. Renaming the class breaks those references, so the imports must point at the new name.

I am dropping the per-class revival rather than keeping a copy in each class, which would repeat the same workaround. That is only sound if the shared server stays up across classes. I still need to confirm that `ShopTest` no longer stops it or restarts it itself. The `BeforeClass` import and the socket and `ShopServer` imports become unused. A test should run `InfoPagesTest` both alone and after the renamed class in one sandbox.